ChipContent is meant to lay out a full-width, vertically centered block built from three slot lambdas. Its call goes through an opaque helper, AmbientMode$AmbientCallback.b, and its fields are typed as a chip style and a Shape. Those types do not match what the callee takes: a list state, a vertical arrangement and a horizontal alignment. This makes the class misleading to read, and it is easy to pass the wrong kind of value. I want the class to say plainly what it renders and to carry correctly typed arguments, in line with the related call-recording class.

Today ChipContent holds a ChipStyle named colors and a Shape named shape. When composing, it builds a content block from the leading, trailing and supporting lambdas. It then calls AmbientMode$AmbientCallback.b with a full-width modifier, the padding, the shape, a centered vertical alignment and the component defaults, followed by the changed flags. The sibling class AmbientCallbackLambda replays the same helper. Its parameters are being retyped to ScalingLazyListState, PaddingValues, Arrangement.Vertical, Alignment.Horizontal, FlingBehavior and OverscrollEffect, and its call now goes to ScalingLazyColumnKt.ScalingLazyColumn. That tells me the helper is really a scaling lazy column. So ChipContent passes a list state where it claims to pass colors, and an arrangement where it claims to pass a shape.

The fix is to retype colors as ScalingLazyListState and shape as Arrangement.Vertical, in both the fields and the constructor. The call then names ScalingLazyColumn directly. The alignment argument becomes Alignment.Horizontal via getCenterHorizontally. The old Alignment.Vertical value at that position does not match the column's horizontal-alignment parameter. I keep the field names colors and shape so the constructor signature's shape stays familiar. The names are now misleading, though, and renaming them is a possible follow-up. Whoever constructs ChipContent still needs a look, to be sure they pass a list state and an arrangement rather than a style and a shape.

The argument order, the trailing nulls, false, the componentDefaults value, the Lambda1 cast of the content block and the flag expression changed << 3 & 0x380 | 0x6030006 with 6 and 6856 all stay the same. The bit layout must keep matching the column's parameter positions. The comment about padding bits shifting into 0x380 stays valid because padding is still the third argument. The imports of AmbientMode$AmbientCallback and Shape go away, and imports for Arrangement, ScalingLazyColumnKt and ScalingLazyListState come in.

A test should compose ChipContent with a list state and an arrangement. It should confirm that the three slots render inside a full-width column with the items centered horizontally. It should also check that changing only one slot lambda recomposes the content block, since the | chain is meant to evaluate every check.